When a third-party account login, register and bind fails on the register screen (for example, a wrong verification code), the progress dialog just closes and nothing is shown. The user should see the server's error message and stay on the screen so they can fix it and retry.

Right now thirdAccountLoginAndRegisterAndBind shows the progress dialog and makes the bind request. On success it stores the login flag and user data in preferences and returns 134. In onError it only calls dismissPdialog and throws away the message string it receives. That leaves the user facing a silent failure and no idea why. The fix is small: show a short toast with the message through App.getContext() before dismissing the dialog. That matches the pattern the success path already uses, needs no new UI, and leaves the activity open so a retry is possible. The doc comment on the method also has to change so it no longer says failure shows no message.

A test should enter a deliberately wrong code. The expected code comes from the test's code helper, and the wrong one is "000000" or "111111", whichever differs. The test then taps register and waits for the latest toast to read "验证码错误". It asserts the activity is not finishing. Then it retries with the right code and checks the existing outcome: result 134 and the stored login flag.